Several activities match the image picker's result by a hard-coded request code, written as 188 in some places and 0xbc in others. That makes them hard to read and easy to break if the picker's code ever changes. They should match the picker library's own named request code instead.

Right now AddMedicalWriteActivity's onActivityResult matches requestCode against the bare literal 188, and the same is true in SkillExamScoreActivity and AddTeachRecordHosActActivity. BaseTeachRecordActivity writes the same value as 0xbc. Nothing in those branches says that this number is the image picker's request code, except one comment. If the picker is ever launched with a different code, these branches stop firing and give no error. The picker library already exposes the value as PictureConfig.CHOOSE_REQUEST, so I'll import it and match on that constant.

I prefer the library constant over a local one, because it stays tied to whatever code the picker itself uses. This only holds if the picker is launched with that same constant. The launch sites probably rely on the library default, but that still needs a look.

Behaviour stays the same as long as the constant equals 188. A test should check that a RESULT_OK picker result still reaches formatUploadImgData, and that other request codes are still ignored.